Leaving the track edit screen while an existing track is still loading can crash or misbehave. The database is closed in onDestroy even though the background load may still be querying it. A save can also run before the track has arrived and dereference a null track. Closing the screen early should be harmless: the load must not hit a closed database, saving with nothing loaded should do nothing, and the database should still be closed exactly once.

Right now, when a trackId is passed in, onCreate starts an anonymous TaskGetTrack to load the track through poiManager, and onDestroy calls poiManager.closeDatabase() unconditionally. If the user backs out quickly, the database is closed under the task's doInBackground query. saveTrack also reads track.Name straight away, and track is probably still null until showTrack runs in onPostExecute. So an early save path NPEs. The simple fix for saveTrack is an early return when track is null.

For the database, I keep a reference to the task in a field, taskGetTrack. In onDestroy, if the task exists and its status is not FINISHED, I call cancel(false) and don't close the database myself. I pass false rather than true because interrupting a query mid-flight is exactly the hazard I'm avoiding. The task then overrides onCancelled() to close the database once the background work returns. Closing in both places is not an option, and simply delaying the close isn't reliable. When no task was started (new track) or it already finished, onDestroy closes as before. I still need to check that the AsyncTask import is present. A test should destroy the activity mid-load and assert there is no crash, that closeDatabase happens once via onCancelled, and that saveTrack with a null track is a no-op.